This file imports Kotlin runtime and coroutine types from packages that aren't their real ones: base.Result, continuation.Continuation, functions.Function2, jvminternal.Intrinsics and others. The imports should point at the actual kotlin and kotlinx.coroutines packages so the file resolves against the real libraries, like the other coroutine classes.

Right now the file pulls Result and Unit from base, Continuation from continuation, and CoroutineSingletons from coroutinestate. It takes CoroutineScope from coroutines, DebugMetadata and SuspendLambda from coroutinesimpl, Function2 from functions, and Intrinsics from jvminternal. These names match the standard library types, but the packages don't. The compiler will probably fail to resolve them against the real Kotlin stdlib and kotlinx.coroutines. The other coroutine lambda classes being fixed alongside this one all move to kotlin.*, kotlin.coroutines.*, kotlin.coroutines.jvm.internal.*, kotlin.jvm.functions.* and kotlinx.coroutines.*, so I'll use the same targets here.

Only the imports change. The class body already refers to the simple names, so it should stay as it is. I'll leave the app-specific imports alone: app.device, collections.CollectionUtils2, backup.BackupInfo and devicemapper. I still need to check whether any fully qualified references or override comments in the body use the old package names.

The real check is that the file compiles against the genuine libraries. A test of the coroutine's invoke path, running the suspend lambda and checking that it returns normally, would confirm that Result, Unit and SuspendLambda resolve and behave correctly.